Local music (J38) only offers the phone's MP3 files. Users who keep AAC tracks on their device, such as .aac or ADTS streams, never see them in the list, even when those tracks are long enough for a take. The local music picker should also list AAC tracks, with the same duration cutoff and the same newest-first order. The tests should confirm this.

Today LocalMusicLoader queries MediaStore's external audio with a selection of "mime_type IN (?) AND duration > minDurationMs". Only "audio/mpeg" is bound as an argument, so any track whose MIME type is something else is filtered out in the provider, AAC included. The cure is to widen the IN list to three placeholders and bind "audio/mpeg", "audio/aac" and "audio/aac-adts". I keep the duration formatted into the string, so a track of exactly 30000 ms is still left out, and I keep the DATE_ADDED DESC order. The comment that gives the example selection has to be updated to match. I stay with the MIME filter in the query and don't filter by file extension afterwards. The provider already applies it, and extension checks break on files like "SHOUT.MP3" whose extension is in upper case.

In LocalMusicLoaderTest, the fake provider records only args[0]. It should join all the args instead, so the assertion pins every bound MIME type in order along with the placeholder count. The expected string becomes "mime_type IN (?, ?, ?) AND duration > 30000 audio/mpeg audio/aac audio/aac-adts date_added DESC". The class doc should mention AAC. The row filtering the test already checks stays the same.